Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. This hides the real class, and the alias is also misleading, since it is used to fetch drawables as well as colors. Imports should use plain, recognizable names so the code is easier to read and search.

In ColorUtils, the color-resolving helpers call `ColorResolver.getColor(...)` when the TypedValue has a non-zero resourceId. Otherwise they return `typedValue.data` directly. The `ColorResolver` name is only an import alias for ContextCompat. In other files the same alias calls `getDrawable`, so the name says the wrong thing there. A reader has to check the import to know which API runs. Nothing is broken at runtime. This is purely about readability. I could pick a better alias, but dropping the alias and writing `ContextCompat` directly is the convention Android readers expect, and it makes the code greppable.

The fix is to replace each `ColorResolver` reference with `ContextCompat` and remove the alias from the import. The same cleanup applies to the MultiTextWatcher file and to LotteryFragment. LotteryFragment also has the unclear `u_2` and `ViewModelSupplier` aliases, which should become their real names. Behavior stays identical, so compiling the project is the check. I still need to search for any other files that use these aliases.